When the user picks an existing account on the no-account-found screen, the screen finishes but its static `instance` reference stays set. Later `getInstance()` calls then hand back a finished activity. Leaving this way should clear the reference, as `finishActivity()` already does.

`NoAccountFoundActivity` keeps a static `instance` so other code can reach it through `getInstance()`. According to the field's comment, `finishActivity()` is the only path that clears it. `useExistingAccount()` puts `sendCLIVerificationCode` and other extras on an intent, starts the next activity and calls `this.finish()` so that going back from `AddCardActivity` skips this screen, but it never nulls `instance`. Anything that calls `getInstance()` afterwards probably gets a finished activity and may act on it. It also holds that activity in memory.

The fix I'm going with is to set `instance = null` right before `this.finish()` in `useExistingAccount()`, matching `finishActivity()`. I considered clearing it in a lifecycle callback such as `onDestroy`, but that would change `finishActivity()` as well and add timing questions. Keeping the fix inside the one exit path is the smaller change. I'll rewrite the field comment so it says both methods clear the reference. A test should check that `getInstance()` returns null after `useExistingAccount()` runs.